The scene pager and grid adapters still talk about "devices": a local count variable and the grid adapter's refresh method are named as if the adapters held devices, when they hold scenes. This misleads readers. The naming should say scenes throughout, with no change in behaviour.

SceneUltraPagerAdapter works out the page count by ceiling division of sourceScenes.size() by 9. It keeps that size in a local named sourceDeviceNum. In notifyDataSetChanged it calls onSourceDevicesChanged(showEdit) on each SceneGridAdapter. The grid adapter's method, and the call in its constructor, use that same name. It re-slices the scene list for its page and records the editable flag. The device wording was probably carried over from a device-grid adapter, and it hides what these classes hold.

I am renaming the local to sourceSceneNum and the method to onSourceScenesChanged. The method's definition, the constructor call and the pager's loop all have to change together. I will also search the project for any other caller of the old name, because a missed one would break the build. Nothing is overloaded or aliased, so a plain rename is enough. The arithmetic and the edit flag stay as they are. A test should fix the page counts from the comment, where 19 scenes give 3 pages and 0 scenes give 0. It should also check that notifying a change re-slices each page and passes the edit flag along.